Receipt downloads over SFTP leave bank SFTP sessions open. If a row before the last one fails, for example because its file is not at the bank, the task stops with a ReceiptException and the shared session is never closed. A session reopened partway through a task is also never closed, and a session is opened even when the task has no rows to download. Over time these orphaned sessions pile up on the bank side. Every SFTP session a task opens should be closed, whether the task succeeds, fails early or has nothing to do.

The task-level method in BankReceiptDownloadImpl opens an SFTP session whenever receiptAchieveWay is "sftp", reopening it if isAbort says it is gone. It then hands that session to the per-row method. That method reopens the session locally if it has aborted, but the reassignment does not reach later rows. Its finally block closes the session only when isLastFile is true. Three cases leak. First, an exception on an earlier row is rethrown as ReceiptException, the remaining rows never run, and no last file arrives. Second, a session reopened for one row is dropped without closing, because later rows still hold the old reference. Third, a session is opened for an empty downloadListDetails list, and no row ever closes it.

I will fix each case where it happens rather than wrapping the whole task in an outer try. For the empty case, I open the session only when downloadListDetails is not empty. In the per-row method, I keep the incoming session as sharedSftp and set result to false in the catch. The finally block then closes the session when any of three things holds: this is the last file, the row failed, or sftp no longer matches sharedSftp. The last case means the row reopened its own session, and nobody else will close it. A failure stops the remaining rows, so closing the shared session then is correct. For bank_login, sftp is null. The last-file path already passes null to SFTPUtils.close, so it probably tolerates null, but the new failure path also reaches it and I should check.

A test should run an sftp task whose first row points at a file the bank does not have. It should assert that ReceiptException is thrown and that the bank's open SFTP session count drops to zero. Closing may not be immediate, so the test should poll briefly before it asserts.